The schedule code that works out which wallpaper applies now is very hard to follow. The types it uses and their fields have short names that are unclear: single letters such as a, b, c, d, e, f and g. The comments have to explain which letter means what, and the same concepts carry different names in different files. I want the library, the switch status, the time range and the image record, and their fields, to have descriptive names that match what they hold, used the same way everywhere. Behaviour must not change. This matters because the override and fallback rules are easy to misread as things stand.

Right now `q` reads the library through the type `vb`. It takes the entry list from `input.a` and rebuilds each entry with `WallpaperEntry.a(e2, null, 0, or.J(e2.d, autoNightRange), 7)`. It picks the entry whose id equals `input.b()`'s id and falls back to `i00.d` when nothing matches. From the `sj1` state it uses `c` as the next start time, treating values of zero or below as absent. It also uses `f` as the cutoff that `now` must be strictly before, `a` as a "set/image" path resolved through `input.c` and then matched against `mu1.a`, `e` as a second optional time, and `g` as the error that gets passed through. Only the comments say what any of this means.

The names are the whole problem. The other files already talk in terms of `ImageRecord`, `WallpaperEntry.name` and an error message on the switch status, so I want one vocabulary. `vb` becomes `LibraryCache` with `albums`, `selectedAlbum()` and `findAlbum()`. `sj1` becomes `SwitchStatus` with `appliedPath`, `nextAlarm`, `missedAlarm`, `holdUntil` and `error`. `jo1` becomes `TimeRange`, and `mu1` becomes `ImageRecord` with `path` and `number`. `WallpaperEntry` gets `id`, `name`, `quality` and `wallpapers`, and the helpers `or.J` and `or.j` become `ScheduleKt.arrangeImages` and `ScheduleKt.currentImage`.

I could keep the short fields and add readable accessors next to them. That would leave two names for each thing, so I'd rather rename in place. The one real rewrite is the copy call. The mask 7 with `null, 0` placeholders means "keep the first three fields, replace the fourth". An explicit `new WallpaperEntry(e2.id, e2.name, e2.quality, arranged)` says the same thing directly. It is only equivalent if the entry has exactly those four fields, so I need to check the constructor before relying on it. The comments get rewritten to the new names. I drop the "or a null d" remark because `wallpapers` is probably never null, but I need to verify that. The `zones == null` fallback to `i00.d` stays either way.

The rules themselves must not move. Start and missed-alarm times of zero or below still become null. An override still needs `now < holdUntil`, strictly, plus at least two parts after splitting on "/". The id match still keeps the arranged copy, not the input entry. `overrideId` is still 0 when no override entry exists, and `state.error` still goes out last.

The rename reaches well beyond this file. `MappingCollector` switches from `SelectionState.itemFor`/`selectedKey` to `LibraryCache.findAlbum`/`selectedAlbumId`, so that state probably folds into the library type. The name `LibraryCache` was already taken by the scroll state in `ShareCollector`, so that one has to become `ScrollableListState` first, or the two would clash. `WallpaperSwitchCoroutine` reads `SwitchStatus.error`. `ZipExporter` and `ComposeLambda` move to `wallpapers`, `quality`, `path` and `number` on the pack and the image record. I still need to go through the remaining users of these types.

Since this is meant to be a pure rename, the tests should pin down behaviour. The selected album is matched by id and returned in arranged form. No match yields the `i00.d` fallback. A path with fewer than two parts, or `now` equal to `holdUntil`, gives no override. A valid "set/image" path resolves to that album and image, and its `quality` becomes the override id. `nextAlarm` and `missedAlarm` of 0 map to null, and `error` appears unchanged in the result.